The reader page and its helper classes use bare numbers for framework values. Toasts pass 0 for the duration, and bottom-sheet checks compare against 3 and set 4. Some files carry comments explaining what those numbers mean. Readers have to remember the framework encodings to follow the logic, and a mistyped number would slip by unnoticed. The wanted outcome is that these call sites use the framework's named values, with no change in behaviour.

In this handler, two "Database error" toasts pass 0 as the duration. The message-51 branch returns early unless `bottomSheet.getState()` is 3, and a comment has to explain that this means "expanded". Sibling listeners, `KuranPageFragment`, and the TTS and tafseer listeners repeat the same pattern. The sibling listeners and `KuranPageFragment` compare against 3 and call `setState(4)`, sometimes with comments decoding the numbers. Elsewhere there are raw `Intent` flags, the SDK level 33, and `applyDimension` units. I want each literal replaced by the constant it stands for: `Toast.LENGTH_SHORT`, `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.TIRAMISU`, and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with the same values, so behaviour stays identical.

I could instead add local named constants, but that would just duplicate the framework's definitions. The real ones are what readers will recognise. The handler needs an import for `BottomSheetBehavior`, and so does every other file that gains the reference. Once a number is named, comments that only decoded it become redundant and can be trimmed where they add nothing. Other literals, such as resource ids and `setButton(-3, ...)`, aren't touched in what I'm changing, and they stay as they are. There is no new logic to test. A build that compiles, plus checks that the toast still shows and the sheet still collapses on item taps, would confirm nothing shifted.